Remote API error responses often come back in the wrong language: when validation fails early, the caller's language is lost and Japanese is used even for an English-speaking user. The invalid-idea error also doesn't say which idea id was rejected. Both should be fixed so API clients get understandable errors.

Today the item-related callers set the response language from the validation result through getLangCode. That falls back to "ja" whenever validation never resolved a user, which is exactly what happens on early failures such as a bad idea id. The message for ERR_CODE_INVALID_IDEA_ID is also built from the bare message text, so it never names the offending id, even though ideaId is at hand.

I'll add getRequestUserLangCode(parameterMap) to the abstract base. It looks up the user named by account_name through getRequestCurrentUserName and getUserByUserName, and returns "ja" when no such user exists. Each add, edit, delete and get path can then set the language first, before any validation runs. The idea-related logic should likewise set the language right after it resolves the user, not only once the idea checks pass. For the invalid-idea message I pass ideaId.getFormalId() as the argument. A test should check that an English user sending an unknown idea id gets an English error that includes that id, and that an unknown account_name still gets "ja".